Callers reach the current user through UserProvider in three different ways: a `currentUser` property, `getCurrentUser()`, and `currentUser()`. The split makes call sites inconsistent and harder to read and search. Every caller, including TopicHeadlinePresenter, should read the current user through one single accessor.

TopicHeadlinePresenter reads `provider.currentUser` in two places and then takes `dsRank` from it. The first is the keyword load path, where keywordId falls back to "0". The second is the reload path, which returns early when keywordId is null and otherwise logs and calls fetchHeadlines with that rank. Elsewhere the same user is fetched via `getCurrentUser()` or `currentUser()`. Probably that is because Kotlin code mixes a synthetic property with explicit getter or function calls on the provider.

I am standardising on a single `current` property and moving every caller to it: use cases, view models, presenters, click listeners, tracking and the authenticator. In this file only the accessor name changes. The early return, the "0" fallback and the dsRank flow stay the same. The old members should probably go, so the compiler catches any caller I miss, but I still need to check whether other callers or test fakes implement or stub them. Tests should pin down that fetchHeadlines receives the dsRank of `current`.